The shared cluster fixture's start method is changing so that it returns the conf folder path and no longer hands back a FileSystem. The Kerberos job test still expects a FileSystem from it and stops compiling. It also writes its KDC and config files into system temp directories that never get cleaned up. The test should build against the new fixture and keep its scratch files under target.

Right now KerberosJobTest's start method takes the FileSystem that ClusterFixture.start() returns and uses it to configure MiniMRYarnCluster, the cache-file URI and the job conf. Once start() returns the conf directory string, that assignment no longer compiles. The fixture still sets the public static fs field, so I'll call start(), ignore the returned path, and read ClusterFixture.fs. The other tests can use the returned path directly, but this one writes its own core-site.xml with Kerberos settings, so it has no use for the default conf folder. Also, start() loses its synchronized lazy-init guard, so each call builds a new MiniDFSCluster. I should probably check that nothing else in this test calls it twice.

Separately, Files.createTempDirectory scatters "kdc" and "conf" folders into the OS temp dir on every run, and nothing deletes them. I'll put the KDC work dir at target/kdc-test and the config at target/kerberos-conf, creating each with mkdirs so mvn clean removes them. I use the absolute path for conf because it is handed to the job as a folder. Because the folders now have fixed names, a rerun reuses them. core-site.xml is overwritten on each run, but whether MiniKdc tolerates leftover files in its work dir still needs a look. After that, the test should still run the Kerberos job and find both folders under target.